When the device loses its connection, the game is told there is no network, but it still gets the last mobile subtype as if a cellular link were present. After a disconnect, the status bar info should show no mobile type, so the game never shows a stale signal.

On each connectivity broadcast, ConnectionReceiver.onReceive hands the active network to DeviceHelper. On wifi it passes the signal level, address and MAC. On mobile it passes the subtype. In the fallback branch it only clears mHasWifi and sets TYPE_NO_NETWORK, so whatever setMobileType last stored survives the disconnect. The status bar info value is probably built partly from that mobile type, so it goes on reporting the old cellular generation.

The fix is to also call setMobileType with TelephonyManager.NETWORK_TYPE_UNKNOWN in that branch, and to say so in the class comment. I could make setNetworkType clear the mobile type itself. I keep the reset in the receiver instead, because that is where each branch decides what DeviceHelper is told, and the DeviceHelper setters stay plain. I still need to check whether the wifi branch should reset the mobile type too.

The shell test already sends CONNECTIVITY_ACTION with no network and checks TYPE_NO_NETWORK. It should now also pin the exact STATUS_BAR_INFO value through GetOsValueByName (60 << 16), so a stale subtype shows up as a failure.